The paylater session result handler no longer builds against the relocated error types and the current error-reporting API. It needs to compile again with unchanged behaviour: a failed session still logs an error report with code 34, then hides the progress indicator.

Today the handler imports ServiceError from app.errors. On the error path it builds an ErrorReport using the named arguments errorCode = 34 and cause = error, passes it to ErrorLogger.instance.log, and then calls hideProgress on the view cast to ZalraDorActivity. ServiceError now lives under errors, so the import has to follow it. The presenter's utility imports move in the same way, which suggests a wider package reshuffle. Any other references to app.errors in this module probably need the same fix, and I still need to look for them.

For ErrorReport I am passing 34 and error positionally. The named form ties the call to the parameter names errorCode and cause, and those may not match the current declaration. The positional form relies only on order, so I must confirm that the code comes first and the cause second. The ordering in the existing comment must survive: the log happens before the progress is hidden, and it happens even when the view is null. A test should drive the error path with a null view and then with a real view. It should check that a report with code 34 and the original error as its cause is logged, and that hideProgress runs only after the log.